When a vendor opens an existing menu item for editing, the form should show that item's stored photo. Today the media store host is fixed in the app, so the photo cannot be loaded from the local stub store and the image row only shows its placeholder. The host should be configurable, like the API base URLs already are, so editing shows the real photo everywhere.

Right now AddItemFragment.setPrefixToImageUrl builds a full image URL by putting a hard-coded media-store host in front of the stored path. AddItemPayload.concatBannerImageUrl does the reverse: it splits on that same literal to get back the path before saving. BuildConfig already reads BASE_URL and AKEED_BASE_URL from system properties, with production defaults. The media host is the only endpoint that cannot be redirected. Under the test stubs, the edit form therefore asks the real host for "/menuItems/seeded.png" and never gets an image, so ivImage keeps its placeholder. I will add a MEDIA_URL entry to BuildConfig, read from a "media_url" system property, and keep the current host as the default so production behaves the same. Both the prefixing and the stripping must use that one value. If only one side moved, saving an edited item would split on a host that is not in the URL. I still need to check that the test setup sets that property to the stub store's address.

The test should seed a real, decodable image. A 4x4 PNG from ImageIO, put into the stub store at the path the item refers to, is enough. The existing edit test then gets a new assertion: the view dump shows ivImage as "(image)", meaning the bitmap was actually fetched. The adapter count of one alone would still pass while the placeholder is showing.